FlagClickListener's onClick reads a static field from BrowserActivity, DownloadsPanel or InProgressDownloadsFragment.ViewHolder, depending on kind, and then discards the value. These dead reads tie the listener to unrelated classes for no benefit. They should go, while a click still changes nothing.

Right now onClick switches on kind. Case 0 reads BrowserActivity.timerActive, case 1 reads DownloadsPanel.mode, and every other kind reads InProgressDownloadsFragment.ViewHolder.defaultViewType. Each value lands in a local that nothing uses, and then the case breaks. The only things the class gets from these reads are three imports and a coupling to those classes. I'll remove the reads and the imports and reword the class comment so it says only that a click changes no state. I'm keeping the switch and its empty cases rather than deleting the body outright, so the per-kind structure stays in place in case real behavior is added later.

Other listeners have the same kind of throwaway reads, such as timerActive and a bare activity.getClass() in SuggestionClickListener and ContextMenuClickListener, so I'll clean those up as well. ViewHolder.defaultViewType then has no readers and can be deleted, though I still need to check the rest of the project for uses. A test should confirm that onClick with kind 0, 1 and any other value returns without touching any state.